The rain-check procedure scans a cube around a position and turns every matching block into normal glass, with a sound and portal particles for each one. Its three loop offsets are called hp, i and j. Those names say nothing about which axis each one covers. hp sounds like "health points", which is misleading. Anyone reading or changing the scan has to trace each use to work out that the three names are the x, y and z offsets. Please give the offsets clear per-axis names. Behaviour must stay exactly the same: same cube, same replacement, same sound and particles.

The execute method first checks the world's weather flags. It then loops three doubles from -21.0 while each is below 22.0, so each axis covers -21 to 21 inclusive. At each point it looks up the block at x + hp, y + i, z + j. If that block is class_2246.field_10285, it swaps in GlassRainModModBlocks.GLASS_NORMAL and copies matching properties. It then plays the amethyst resonate sound, client-side through method_8486 and server-side through method_8396. On a server level it also runs a particle command at that spot. The offset names hp, i and j are the whole problem. Their order matches x, y and z only by position in the expressions. hp in particular reads like a health value. The comments already talk about "each axis", so the code lags behind its own explanation.

I'm renaming them to dx, dy and dz. That makes each one read as the delta added to its own coordinate. The alternative of keeping i and j and renaming only hp would still leave two unlabeled axes. Pulling the offsets into a single block-position object would mean restructuring the loops and every call site. That is more than a naming fix should touch, and it risks shifting the double arithmetic. A plain rename keeps the types, the starting values, the < 22.0 bounds and the increment order exactly as they are.

What has to move together is every use of the three variables. That means the declarations, the three loop headers, and the comparison position passed to class_2338.method_49637. It also means the _bp position, the client sound coordinates, the server sound position, and the class_243 origin for the particle command. Missing any one of them would be a compile error, not a silent bug, because the old names disappear. The one real hazard is swapping an axis while editing. I'll keep dx paired with x, dy with y and dz with z everywhere, and keep the nesting order the same so the visit order doesn't change either.

Edge cases stay where they are. The scan is still a 43-wide cube per axis with up to 79,507 lookups. The weather condition still uses method_156 or method_203. The particle command string with its ~0.5 offsets is untouched. I'm not changing the per-block cost, even though that count is heavy. That is a separate concern, and it doesn't belong in a naming change.

A test should place target blocks at asymmetric offsets from the origin, for example near +21 on one axis and -21 on another. After a call during rain, those exact positions should be GLASS_NORMAL, with their shared properties carried over. A block at offset 22 should stay unchanged. Running the same fixture before and after the rename and comparing which positions change is the simplest way to show no axis got swapped.